getEventAuditors on SystemEventRecorder can fail with a NullPointerException when another thread clears the auditor cache while the call is running. Callers should always get a usable, non-null collection of auditors, even when clearing and lookups happen at the same time.

Right now getEventAuditors checks whether cachedAuditors is null, possibly fills it inside a synchronized block, and then reads the field again to return cachedAuditors.values(). The comment says the cache is kept until clear, so something probably sets the field back to null. That can happen between the check and the final read, or between the lazy build and the return. A null read there throws. The method reads a shared field several times and assumes it has not changed between reads.

My fix is to read the field once into a local variable and use only that local from then on. Inside the lock I read it again into the same local. When I build a new map, I put it in the local and then assign it to the field. The return then uses the local's values(), so a concurrent clear cannot make it null. I prefer this to widening the lock around the return, because the fast path stays lock-free. A caller may keep a view of a map that has just been cleared away. That is acceptable, since the method already documents that it returns a live view, not a copy. The config-failure case still leaves an empty map cached. Whether cachedAuditors is volatile still needs a look. A test should hammer clear and getEventAuditors from several threads and assert that no exception is thrown and that the result is never null.